In the my-reviews list, a review can show only a few lines after scrolling, because a recycled row keeps another review's collapsed state. Separately, when a review request's response has no body, the app crashes and the progress dialog stays up. Both should be handled cleanly.

In `onBindViewHolder`, the toggle label is reset to `read_more` on every bind because holders are reused. `reviewDescription` gets only new text, though, not a reset line limit. The expand/collapse listener probably changes `maxLines`, so a recycled holder can carry a collapsed or expanded limit into an unrelated review. I will reset `maxLines` to `Integer.MAX_VALUE` right after setting the text. That way each bind starts from full height, matching how the label is already reset. A test should scroll a long list after collapsing one item and check that other rows are not truncated.

In the request callback, the code calls `response.body().getData()` directly. This is probably a Retrofit-style `response`, where the body can be null on a failed HTTP status. That throws and leaves the dialog showing. I will add a null check that calls `ProgressDialogUtils.dismissShowpoDialog()` and returns. This keeps the existing "error"-key toast path as it is. Showing a generic error toast here would be an option, but I am keeping the fix minimal. A test should feed a null body and confirm there is no crash and the dialog is dismissed.